In the robot renderer's animation code, the comment above the leg swing math runs past the line width the rest of the file keeps to. Rewrap it so it fits the file's usual width and reads like the nearby comments. Its wording and meaning should not change.

The comment explains that leg0 and leg1 swing opposite each other at full limb speed, and that limbSwingAmount scales the amplitude so the legs stay still when it is 0. The first line runs long, well past the length of the nearby comment lines. I'll move the break earlier, after "scales the", so "amplitude" starts the second line. The words stay exactly the same.

The code itself stays as it is. The cosine terms on leg0 and leg1, the head yaw and pitch division by 57.295776F, and the arm logic using 0.6662 below are all untouched. I considered rephrasing or shortening the comment instead, but its content is accurate, so a pure rewrap is the least risky edit. Nothing else in the file depends on this text and behaviour does not change, so no test is needed. A compile check is enough.